The links sidebar section casts the results of `findAdapter` for the incoming helper, the outgoing helper and the resource. Those casts are noise now that the lookup can return the requested type directly. They should go so the code reads cleanly, with behaviour left exactly as it is.

When it builds its content, `LinksSidebarSection` looks up an `AbstractLinksIncomingHelper` adapter. If none is found, it creates a `LinksIncomingHelper` from the URI of the adapted `Resource`. It then looks up an `AbstractLinksOutgoingHelper` and hands both helpers to `LinksSidebarComposite`. Every lookup wraps `findAdapter` in an explicit cast to the class it just passed as an argument. That is redundant if `findAdapter` is generic over the class parameter and returns that type. Its signature still needs a look to confirm this, because the casts can only be dropped if it returns `T` for a `Class<T>` argument.

I am only removing the casts. The control flow stays as it is: the adapted helper still takes precedence, the default is still built when none is found, and a missing `Resource` adapter still throws on `getURI()`, as the existing comment says. There is no new behaviour to test. Compiling without unchecked or cast warnings, plus the existing sidebar tests, should be enough.